Several fragments cast the host activity to BaseActivity every time they read or set the shared withParams flag or the startTime and endTime range. The repeated casts clutter the code and hide a type mismatch until runtime. Fragments should use these fields directly, with the compiler checking the host type.

Right now this fragment checks `((BaseActivity) mActivity).withParams` twice. The first check decides whether an already known name is locked. The second decides whether the stored photo is loaded with Picasso from `Constants.URL.BASEURL` plus the relative path. The same code already reads `mActivity.lawyerRegister` without a cast, so `mActivity`'s declared type here probably already inherits `withParams`, which makes the cast redundant. Most of the other fragments repeat the pattern for `startTime` and `endTime`. I would rather rely on the declared type of `mActivity` than add an accessor method or keep casting. That way a fragment attached to a host that is not a BaseActivity fails to compile instead of throwing a ClassCastException. I still need to check that `mActivity` is typed that way wherever these fields are read.

The behaviour should stay the same. The name is disabled only when `withParams` is set and the name is non-null. The photo loads only when `withParams` is set and the photo is non-null. Once the casts are gone, the BaseActivity import is unused and should go, and the sibling fragments need the same cleanup. A test should check both flag states: the name field gets locked and the photo URL gets its prefix only when the flag is true.